The Hilt fragment base casts itself to VehicleFragment in both injection paths. The vehicle screen is now the bottom-sheet fragment, so that cast is wrong. Injection should target the vehicle bottom-sheet fragment so the fragment attaches and injects without a cast failure.

In HiltFragment, both injection methods guard on the injected flag. They set it, cast generatedComponent() to VehicleFragmentInjector, cast this to VehicleFragment, and call injector.getClass(). The cast on this is a runtime check that the subclass is the expected concrete type. If the fragment extending this base is VehicleBottomSheetFragment rather than VehicleFragment, that cast probably throws a ClassCastException when the fragment attaches. The fix is to cast to VehicleBottomSheetFragment in both places. The injector cast and the getClass() call stay as they are.

Both overloads need the same edit. The second one only runs if the first has not, and leaving one on the old type would still break in that path. I am keeping the component type as VehicleFragmentInjector. Whether the component for VehicleBottomSheetFragment actually implements it still needs a look. A test should attach VehicleBottomSheetFragment through either path and confirm that no cast fails and that injected becomes true.